The stream chains in this spec-group class, and in the discount and campaign helpers, call methods with one-letter names such as b, i, a and c. The same letter means different things depending on its argument, so a reader cannot tell a map from a filter, a negated filter or a list terminal. I want these calls to use the stream library's descriptive method names, with behaviour exactly as it is today, so the group and SKU building logic can be reviewed and trusted.

Today the SKU building chain runs Stream.of(skus) through SkuSpecMapper, then through SkuSpecConfigurer by way of a method called b, then through ValidSkuFilter by way of another b, and ends with i(). In buildGroups, attrSpecs ends with i(). The group ids are collected by flat-mapping with ProductionGroupConverter and then calling b(ValueExtractor). priceSpecs is built by mapping through GroupFilterFunction, calling b(GroupPredicate) and then i(). The letter b does at least two different jobs in this one file: it is a transform when given SkuSpecConfigurer or ValueExtractor, and a negated filter when given GroupPredicate. That ambiguity is the whole problem. Nothing about the logic is wrong.

I am renaming call sites to the named methods that do the same thing. SkuSpecConfigurer and ValueExtractor go through map. GroupPredicate goes through filterNot, so groups for which it returns true are still dropped. The plain i() terminal on attrSpecs becomes toList(). I am not adding wrappers or a helper layer, because the library already has these names. I am not changing the meaning of any step. Calls whose matching named overload I have not confirmed yet, such as b(ValidSkuFilter), the a(...) collector and some trailing i() calls, stay as they are for now.

The sibling helpers get the same treatment in this pass, covering filter, filterNot, flatMap, distinctBy, collect, map on Optional and toList. A test should pin down that skuSpecs, attrSpecs, groupIds and priceSpecs keep the same contents and order. It should also check that groups matched by GroupPredicate are still excluded. I still need to check that toList() returns the same kind of list that i() returned.